The favorites and footprint screens, plus a few presenters and fragments nearby, carry misleading or misspelled local names. Examples are an edit-mode flag named `shoDelete`, a care fragment variable named after favorites, generic names like `objectABaseModel` and `list1`, and a parameter called `type` that actually carries a status code. These make the code harder to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is today.

In FavoritesActivity the right title-bar click handler flips a boolean field `shoDelete`. Based on it, the handler switches the right text between "取消" and "编辑", toggles `deleteLayout`, and passes the state to the two fragments at indexes 0 and 1. The name is a typo for "show delete". The local `mTabEntities` in the tab setup uses the `m` member prefix even though it is a plain local, which suggests a field that does not exist. I'll rename them to `showDelete` and `tabEntities`. FootprintActivity has the same `shoDelete` field. There a `CareFootprintFragment` is held in a variable named `favoritesPageFragment`, which is plainly wrong, so I'll rename it `careFragment` in both the click handler and `deleteClick`.

The same cleanup applies to a few neighbours. The `objectABaseModel` callback parameters in FavoritesPagePresenter become `model`. In FavoritesPageFragment the joined id string becomes `ids` and the loop variable becomes `id`. The `loadDelete` parameter in CareFootprintPresenter becomes `ids`, since it is sent as "ids". `list1` in HomeTabFragment becomes `shownList`. `getDataFail(int type, ...)` becomes `code`, in both the HomeTabContract interface and its implementation, because the value is a status code passed to `handleStatus`.

I'm choosing local renames over anything structural. I could replace the index-based casts, or build a shared base for the two edit-mode activities, but either would change behaviour or scope. These are all private fields, locals or parameter names, so Java callers are unaffected. Changing a parameter name in the interface does not break implementers. Nothing here needs a new test. The existing behaviour should still hold: toggling edit mode updates both fragments, the id join gives "3,7" for ["3","7"], and the home list is capped at ten items. A compile check will confirm that no stale reference to the old names remains.